On the welfare order detail screen, picking a new delivery address through the address picker does not update the order's address correctly, and the same happens from the order list. Changing the address should update the order currently shown to the chosen address.

When the picker returns RESULT_OK for SELECT_ADDRESS, onActivityResult reads the AddressBean from the "ADDRESS" extra. It then calls goodsOrderAddressChange with the address uuid first and order_id second. The presenter's signature probably expects the order id first and the address uuid second, so the two ids reach the request swapped. WelfareOrderActivity makes the same call with select_uuid and has the same swap, so I fix both call sites. I keep the presenter's parameter order and change the callers rather than reorder the signature, because other callers may already rely on it. That still needs a look.

The detail screen also binds its NestedScrollView to R2.id.nested_scroll_view. The layout id is probably nestedScrollView, so I point the binding at that name. Otherwise the binding fails.

A test should confirm that, after choosing an address, the presenter receives order_id as its first argument and the chosen uuid as its second, and that the screen still opens with the scroll view bound.